The preview for the sign-up landing screen wires its five no-op callbacks (Google sign-in, email sign-in, create account, skip account, privacy policy) through an unclear interface, `a_2`, using a method named `c()`. This keeps the previews from lining up with the standard zero-argument function type that the rest of the composable code probably expects. The preview callbacks should be plain zero-argument functions that still do nothing and return `Unit`, so the previews compile and read like ordinary Kotlin lambdas. Nothing should change in behaviour.

Each preview callback class (`GoogleSignInClick`, `EmailSignInClick`, `CreateAccountClick`, `SkipAccountClick`, `PrivacyPolicyClick`) extends `Lambda` with arity 0 and implements `a_2`. Each has an empty `public final void invoke()` and an overridden `c()` that calls it and returns `Unit.INSTANCE`. The name `a_2` is unclear, and so is `c()`. Callers that want a normal `() -> Unit` probably cannot accept these objects directly, or accept them only through a mismatched type. There is a doc comment on the Google class explaining the `c()` indirection, which is itself a sign the shape is confusing.

I want each class to implement `functions.Function0` instead, the standard zero-argument function interface. That interface's method is `invoke()` returning `Object`, which clashes with the existing `void invoke()`: Java cannot have two `invoke()` overloads differing only in return type. So I drop the void helper and the `c()` bridge together, and make the overridden `invoke()` return `Unit.INSTANCE` directly. Keeping `c()` around as an alias would only preserve the confusing name. The singleton `INSTANCE` fields and the `super(0)` arity stay as they are, so call sites that pass `X.INSTANCE` keep working. The explanatory comment goes away because there is no indirection left to explain.

The callbacks must remain side-effect free. A preview should never trigger sign-in or navigation. I still need to check that whatever consumes these instances takes a `Function0` and not `a_2`, and that `functions.Function0` resolves to the intended Kotlin interface through the file's imports. A test, or simply rendering the preview, should confirm that each `INSTANCE` is a `Function0` whose `invoke()` returns `Unit.INSTANCE` and does nothing else.